The phrase main screen no longer fits the ad and utility code the rest of the phrase feature now uses. It still calls ad callback classes, ad-flag getters and a list helper that the neighbouring phrase screens have stopped using, so it drifts out of step with them. I want this screen brought in line with the current ad API. The native ad should follow the purchase and connectivity state. The seven phrase categories should appear in the same order as before. The interstitial should still be requested before navigating to a category.

Today the fragment loads a large native ad into adsPlaceHolder. It passes nativeAdFlag() and nativeAdOption() as its two boolean-style inputs, and a fresh adcallbacks.NativeAdCallback() as the callback. It hands the hard-coded seven-category list to the adapter through of.l_2.D, a helper whose purpose is unclear. On a category click it puts navLabelName in the bundle and, only while isAdded, calls interstitialAds().show with an adcallbacks.InterstitialAdCallback. The child fragment, the Tv spinner adapter and the observers have already dropped of.l_2 and moved to the newer ad types, so this screen is the one left on the old calls.

For the native ad I pass isAppPurchased() and isInternetConnected() in those two slots. I still need to check the loader's parameter order so each value lands where it is meant to. I use an empty anonymous object of tc.NativeAdCallback instead of a named listener class like the banner and spell ones. That only compiles if every member of the interface has a default, which I should confirm. For the list I wrap it in toList(), matching the spinner adapter. It hands over a read-only copy, and the order is unchanged. The interstitial moves to showInterstitialAd with a null callback, so that parameter must be nullable. x0_2.n stays as it is.

A test should pin down that the adapter receives the seven categories in their listed order. It should also check that a click puts the category name under navLabelName, and that the interstitial is requested only while the fragment is added.